The cycle analysis behind notification planning ignores the user's profile life stage. Users in the first years after menarche, whose irregular cycles are developmentally normal, may get notification wording and plans meant for adults with established cycles. Notifications should reflect the profile's life stage when one is set.

In NotificationPlans I call CycleMath.INSTANCE.analyze with days, goal, stage, perimenopause flag, postpartum, pregnancy, contraception, menarcheApprox, pregnancyHistory and intents. The life stage from the profile is never passed, so the analysis that feeds contraception, noPeriodNote and injectableLate here cannot know it. CycleMath is gaining an analyze overload that takes a trailing lifeStage string, and the old signature delegates with null, so my call compiles either way. I switch to the new overload so notifications agree with what ShellScreen and the annual report use.

The profile may be null, so I pass profile != null ? profile.lifeStage : null, the same guard ShellScreen uses, and null keeps today's behaviour. I do not reinterpret lifeStage here; CycleMath owns its meaning. A test should check that a first-years profile with irregular intervals yields the same analysis result in notification planning as on the shell screen, and that a null profile still works.